An audio source's getState() returns the wrong value: it gives back the chunk duration in milliseconds rather than the source's actual state. Callers can't tell whether a speech source is idle or recording. It should report 0 while idle and 1 while recording.

In BaseAudioSource, getState() returns chunkDurationMs, which is a configuration value that has nothing to do with state. Anything polling the state of a speech source gets a constant number back and can't tell whether recording is active. The class already has a state field, and it probably moves through an idle value and a recording value as listeners are attached and detached. So the fix is to return state.ordinal(). That gives 0 for idle and 1 for recording, as long as the enum declares idle first and recording second. I still need to check that ordering in the enum, because the integer contract depends on it.

The test builds a SpeechSourceImpl and checks that getState() is 0 before any listener is added. It then adds a no-op AudioSourceListener and waits until the state becomes 1, since startup may be asynchronous. Finally it removes the listener and asserts the state drops back to 0 right away. That pins down both transitions, and it also rules out the old bug where the chunk duration came back.